Parameters > Export does nothing today. When a user selects a basin model and picks that menu item, no view opens and no file is written. The item should let the user name a file and receive a copy of the selected basin's element parameters there, as a ".basin" file. Unsaved edits to the basin must be included. A file name typed without the extension should still end up as a ".basin" file. Users need this to share or archive a basin's parameters outside the project.

ProjectViews dispatches view names from its VIEWS set through a switch. Names it knows open their dialogs, and anything else falls to the default branch and returns false. "ExportParameters" is not in VIEWS and has no case, so the Parameters > Export command is never handled here. I add the name to the set and send it to a new private method. It fits next to snapElements and the other project-level actions.

A basin's element parameters already live in its basin file on disk, so I don't write a new serializer. I copy that file. The copy is only right if it is current, so I acquire the Basin from ModelRegistry.getBasin(). If basin.isModified() is true, or the file at the project-relative path is missing, I call model.save() first. Then I do Files.copy with REPLACE_EXISTING to the chosen target. The copy sits between acquire and release, and release goes in a finally block so the lock is freed even when saving or copying throws. An IOException is reported through the existing error helper under PM_ExportParameters_L. If there is no current basin, or the user cancels chooseFile, the method returns quietly. When the chosen name lacks ".basin", checked without regard to case, I append it. The path is resolved with DataTimeUtil.getAbsolutePath against projectDirectory(), which matches how the filename is stored.

The test should create a basin with a junction, select it in the explorer tree, click the menu item with a target path, and wait for the file to appear. It then checks that the copy starts with "Basin: Upper" and contains "Junction: Outlet", which also proves an unsaved new basin gets saved before the copy. The click helper should wait until the item is enabled, since it enables only after a selection.